The app's model and networking classes call a set of in-house helper classes (Checks, TextChecks, Lists) for null checks, equality, blank-string tests and count overflow. Each of these duplicates a standard Kotlin runtime helper. We want the code to use the Kotlin runtime helpers directly, so the project no longer depends on the duplicate utilities and reads like the rest of the codebase. The behaviour must stay exactly the same: the same checks on the same values, with the same messages and the same outcomes.

In ApiCall, three in-house helpers remain. Checks.notNullValue guards the UTF-8 byte array from getBytes under the label "getBytes(...)". Checks.same compares the request path with "/auth/login" before a 401 with a token is passed to config.onUnauthorized. TextChecks.blank decides whether the "err" string from the error body gets dropped so the generic message applies. Each maps one-to-one onto a Kotlin runtime helper: Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.isBlank.

I am doing a straight replacement rather than inlining plain Java, such as Objects.equals or trim().isEmpty(). The Kotlin helpers keep the null-tolerant equality and the exception shape callers may rely on. isBlank counts Unicode whitespace, which a trim-based check would not, though the existing comment about an err that holds only spaces does not depend on that. The sibling classes SearchFilters, ChatMessage, MessageThread, Article and Listing get the same treatment. Checks.notNullParam becomes checkNotNullParameter, and Lists.listOf and countOverflow become CollectionsKt.listOf and throwCountOverflow. Article's header comment names the equality helper, so it needs updating too. After the swap the imports of checks.Checks, textutil.TextChecks and coll.Lists go away. Any other users of those classes still need a look before the classes can be deleted.

One thing to confirm is that message may be null when passed to isBlank. BodyBase.stringOf could return null for a missing key, and StringsKt.isBlank is not null-tolerant the way the old blank may have been. If it can be null, the check has to handle that. Tests should pin down four things: a 401 on /auth/login does not call onUnauthorized; a 401 elsewhere with a token does; a 404 whose err is blank yields the generic message that contains 404; and the parameter checks in SearchFilters and Listing still throw with the same parameter names.